The ValneRex payment presenter, like many other presenters in the app, is built by hand, so the dependency injection graph cannot supply it. Make it, and its interactor, constructible by the injector so screens can receive them injected rather than wiring them manually.

ValneRexPaymentPresenter takes a single constructor argument, the interactor typed as ValneRexPaymentView, and extends BasePresenter<PaymentView>. Because its constructor carries no injection annotation, the injector cannot build it, so whatever creates it probably instantiates it by hand or through a provider method. The same holds for the interactor: ValneRexPaymentView takes a Context, a ValneRexStateHolder and a CashCardRepository, and it also lacks an annotated constructor.

I mark the presenter's primary constructor with @Inject and import javax.inject.Inject, rather than adding a provider method for it. That keeps construction next to the class and matches the treatment of the other presenters, most of which have no-arg constructors. The presenter resolves only if ValneRexPaymentView is injectable too, so its constructor gets the same annotation. Its own dependencies (Context, ValneRexStateHolder, CashCardRepository) must already be bound, and that still needs a check.

Any manual construction sites or leftover provider methods for these classes need a look, since a duplicate binding would fail the graph. The presenter's behaviour does not change. The check that matters is that the injection graph builds and can supply both classes.